In the second-level Q&A detail list, the function button area sometimes shows on rows other than the last one after scrolling, and its left button can keep click behaviour from a row it was bound to earlier. Only the last item should show these buttons, with the correct actions.

In onBindViewHolder of SquareQaSecondDetailAdapter, only the branch for position == dataList.size() - 1 touches the function area. That branch decides what to show based on whether the first item's publisher is the current user and whether bean.getType() == 3. Nothing resets llFunction for other positions, and nothing resets tvLeft's listener before the branches that may or may not set one. RecyclerView reuses holders, so a recycled holder keeps whatever visibility and click listener it had when it last showed the final row.

The fix is the usual recycler pattern: set every piece of state on every bind. For the last position I make llFunction visible and clear tvLeft's listener with null before the existing conditions run, so any branch that sets no listener leaves none behind. For every other position I set llFunction to GONE. This is better than hiding things inside each inner branch, because that would scatter resets and miss some paths. A test should scroll a list longer than the screen and check that only the last row shows the buttons, and that tvLeft does nothing when no branch assigns it a listener.